When the main screen is recreated, for example on rotation, it does not come back to the same storage screen. With Internal Storage open from the home card, it comes back as Download. With the SD card screen open, it comes back as Bookmark. With the zip/files screen open, it comes back as the wrong screen. After recreation, each of these entries should come back as the same screen with the same tab selected. The tests should cover this.

In MainActivity, the cases that open storage screens set navCurrentIndex to an index that belongs to another screen. Case 11 (Internal Storage) reports 1, which a restore reloads as Download. External storage reports 2, so a restore goes through FG_TAG_ARRAY[2] to Bookmark. The Files case also reports 1. That index is what survives the saved state, so the restore rebuilds whatever screen shares it.

The fix is to have each of these cases report its own case number: 11, 12 and 14. FG_TAG_ARRAY also has to cover those positions. Its comment says it has 13 entries (indices 0–12), so I'll extend it with FG_TAG_ZIP and FG_TAG_DEVICE. I'm not remapping Download or Bookmark to make room. Giving each case its own index is simpler, and it keeps the old indices meaning what they already mean. The case that now uses 14 and the case that handles a restored 13 both still need checking, to be sure the restore path builds the same fragment as a fresh click, including the select_tab argument.

In HubTest I'll add a small recreate helper. It saves the state into a Bundle, builds a new MainActivity with setup(state), and idles. The test pins down three things about the recreated activity. After the mainstorage card, the shown fragment's select_tab is still "Internal Storage". After the microsd card, it is "Sdcard Storage". After zip_layout, the shown fragment is an AllFileTypeFragment. Between steps, the test goes back home with loadFragments(0, FG_TAG_HOME).